The generated Parcelable wrappers (ContentInfo, PaymentStatusInfo, PaymentPayload, SlotInfo, CalendarType and others) call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from the call site which one looks up, reserves or stores an instance. I want these calls to use descriptive names so the identity bookkeeping in write() and read() can be read and maintained, with no change in parcel layout or behaviour.

Today write() calls c(info) to get an existing identity and compares it with -1. If the object is already known, only that int is written. Otherwise e(info) registers it and returns the int to write, followed by the fields. read() reads the int and checks a(identity) to see whether the id is known. It checks d(identity) to detect a slot that is still reserved and throws the instance-loop ParcelerRuntimeException in that case, and returns b(identity) otherwise. For a new instance it calls g() to reserve a slot, f(reservation, info) to park the bare object before reading the fields, and f(identity, info) once the object is filled. The letters say nothing about any of this, so I'm mapping them to containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve.

Both of e and f become put. The arities differ (one argument returning the new key, two arguments storing under a key), so every call site resolves without ambiguity. IdentityCollection itself probably has to expose these names, and I still need to check that class and every other generated wrapper so nothing is left calling the old letters. Comments in CalendarType and SlotInfo still mention e() and f() and should be looked at. The call order, the -1 sentinel and the field order stay exactly as they are, so existing parcels stay compatible. Tests should cover a round-trip of each type, the same instance written twice coming back as one object, and a null CalendarType round-tripping to null.